In the benefit-after-pay screen, when the remote "go to mall" image (English or Chinese URL) fails to load, the fallback to the bundled local drawable doesn't work reliably. It can fail or crash instead of showing the default image. The fallback should appear whenever the remote image can't load, so the entry point is never blank.

Right now, inside the Glide `RequestListener.onLoadFailed` callback for both the English and Chinese remote URLs, I start a brand-new Glide request into the same `gotoMallIcon` target straight away. That callback runs while Glide is still completing the failing request for that view. Starting another load into the same target from inside it is re-entrant. Glide may not allow it, or may clear the new request as the old one finishes. So the local drawable probably never shows, or an exception is thrown.

The lightest fix is to defer the fallback load with `gotoMallIcon.post(...)`. It then runs on the main thread after the current callback returns and the failed request has settled. Glide's `error()` builder could also express the fallback. I'd rather keep the listener and `return false` unchanged and only move the timing, so both branches keep working as they do now. One edge case is the activity being destroyed before the posted runnable runs. `Glide.with(activity)` should then ignore or cancel the load, but that needs a check. A test should fail a remote URL and assert that the local drawable ends up in the view with no exception.